After a catalog refresh is started from settings, the wait for the catalog update always runs its full ~20 seconds, even when the catalog metadata has already changed. The wait should end as soon as the update is detected, so the UI doesn't sit loading needlessly.

Right now `waitForCatalogUpdate` repeats 40 times with a 500 ms delay. Each pass reads `catalogMetaStore.metaState.first()` and computes whether `lastRefreshAtMs` or `lastFullSyncAtMs` differs from the values captured before the refresh. That `updated` flag is never used, so the function always takes about 20 seconds no matter how fast the sync finishes. The fix is to return from the function as soon as `updated` is true. A non-local return from inside `repeat`'s inline lambda does this cleanly and keeps the loop's shape. I prefer it to rewriting the loop as a while loop or wrapping it in `withTimeout`. The comments need updating to say it makes up to 40 polls and stops on change.

Edge cases: if nothing changes, the behaviour stays as it is, with 40 polls and then a normal return. Because the delay comes before the first check, the earliest exit is after one 500 ms poll. Callers probably treat the return the same either way, and that is worth a look. A test with a fake meta store should check two things. If the store changes after a couple of polls, the function returns early in virtual time. If it never changes, it returns after about 20 seconds.